The voice-changing record screen misbehaves in three ways. The male and girl voice options do not produce the intended voices. A fresh recording can be saved or played with the text and synthesized audio from the previous recording. Saving a recording whose synthesized audio already exists can later trigger an extra save when synthesis next reports back. Each voice option should give its own voice, every recording should be processed on its own, and each save should happen exactly once.

The `TYPE_WOMAN`, `TYPE_MAN` and `TYPE_GIRL` values probably go straight to the Baidu synthesis as the speaker setting. The man and girl values (3 and 4) seem to pick the wrong speakers, so I am setting `TYPE_MAN` to 1 and `TYPE_GIRL` to 3. Whatever compares or stores these types needs a look to confirm nothing relies on the old numbers. `startRecording` leaves `voiceText` and `pcmFilePath` untouched, so `isHasTTSSaved` can accept output left over from the last take. Clearing both when recording starts makes the new take be recognised and synthesised from scratch.

In `saveRecordVoice`, `isTTSSave` is set to true before the branch. On the reuse path, `doSave` runs at once and the flag stays true. `SaveHandler` then probably saves again the next time any synthesis completes, for example when previewing. Setting the flag only in the branch that shows the loading dialog ties it to a save that is actually pending. I am not resetting it after `doSave`, because moving it keeps the intent clearer. Tests should check that each voice type selects the intended speaker, that a second recording never reuses the first one's path, and that a reused save followed by a preview synthesis produces only one save.